When the tile count is an exact multiple of the tiles per row, the fixed-layout tileset image gets an extra empty row at the bottom, so 20 tiles produce three rows instead of two. The image should hold exactly as many rows as the tiles need, with no blank padding row.

The constructor sets tileWidth to 64, so a 640-pixel-wide sheet holds 10 slots per row. The rows are counted as (numTiles + tilesPerColumn) / tilesPerColumn. For a count like 25 this gives 3 rows, which is right. That is the case the comment shows, and it is probably why nobody noticed the problem. But this is floor(n/k) + 1, not a ceiling. For 10, 20 or 30 tiles it adds one whole row that nothing fills, and tileset is allocated with that extra height. Despite its name, tilesPerColumn really holds slots per row.

I'm switching to the usual integer ceiling, (numTiles + tilesPerColumn - 1) / tilesPerColumn. It avoids floating-point Math.ceil and keeps the expression shape the same. I'm also updating the comment's example to use + 9. For zero tiles the height now becomes 0 instead of one row. I still need to check whether whatever writes tileset out copes with an empty array.

A test should check the heights. With the 192-pixels-for-3-rows ratio in the comment, 10 tiles should give 64, 11 should give 128, 20 should give 128 and 25 should give 192.